The ad-load events and the new ad-validation message types need small shared helpers. They must close a data class's text from a value and a builder, and reject pairs of non-null parameters. Then these classes can print themselves and fail fast on nulls.

ActivityUtils already holds the helpers that generated-style data classes lean on. One appends a value and a closing parenthesis to a StringBuilder. buildString only appends the parenthesis. There are already two-argument checks that throw a NullPointerException with "Parameter specified as non-null is null". The new event and validation classes call helpers with argument orders and names that this file lacks. Two examples are appending when the value comes before the builder, and checking two parameters under the names checkAllNonNull and checkNotNulls. So I add those as plain static methods and mirror the existing bodies exactly. I do not reroute the callers to the existing methods.

The behaviour stays identical to the neighbouring helpers. The appended value is followed by ')'. The check throws if either argument is null and uses the same message. Preconditions2 gains matching single-value helpers alongside this. A test should pin the toString format, for example "Success(adDetails=..., mediaUrlDataMap={img=url})". It should also check that equality holds on the maps and that AdSuccess with a null map throws NullPointerException.